AddPopWindow has small readability problems. It computes the screen height and width into locals that nothing uses. It also builds its transparent background from a raw hex literal. This is part of a wider pass that replaces magic numbers and strings with named framework constants. The popup should look and behave exactly as it does now.

In the constructor of AddPopWindow, the code reads the default display's height and width into h and w through the WindowManager. Neither value appears to feed anything else, so I am deleting both reads. Before that I want to check the rest of the constructor to confirm that the width and height setters don't use h or w. The transparent background is a ColorDrawable built from 0x00000000. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color.

I'm not refactoring anything further, such as how the popup is sized or the shared list that onItemClick depends on. The point is clarity with zero behaviour change, in line with the same kind of swaps elsewhere, like Intent.ACTION_CALL and ViewGroup.LayoutParams constants. A quick check should confirm the popup still shows with a transparent background and the same size.